Google sign-in is written against classes and members with unclear names (a credential client, a typed credential, a play-services availability helper, image and sized callbacks) that do not line up with the Jetpack Credential Manager and Google ID libraries the app depends on. The service should talk to those real APIs so it resolves and builds, and sign-in should behave as documented. That means checking Play services, requesting a Google ID token for the configured client id, returning the token and phone number, and clearing credential state on logout. Callers must use the renamed config type, Config2.

Right now GoogleLoginService checks Play services through PlayServicesAvailability.getStatus, holds a CredentialClient, builds its request from ImageCallback.Builder(id) and CredentialRequest.Builder().addOption, accepts only a TypedCredential whose getType() equals the Google ID token type string, and reads the token through SizedCallback.createFrom(...).authCode and .phone. None of these names is clear, and they do not match anything in androidx.credentials or the googleid library. The file already imports GetCredentialException and GoogleIdTokenParsingException from those real packages, so the intent is plain: this code should sit on Credential Manager. It also imports launch from a bare coroutines package and not kotlinx.coroutines.

I am mapping each piece onto its real counterpart. Availability becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), and the service stays available only when the status is 0. The FCM push service is moving to the same call, so both places check Play services the same way. The client becomes CredentialManager.create(activity), still rebuilt on every initialize. The request becomes GetGoogleIdOption.Builder().setServerClientId(id) wrapped in GetCredentialRequest.Builder().addCredentialOption. Logout calls clearCredentialState(ClearCredentialStateRequest()) and keeps swallowing exceptions so logout never fails.

parseCredential is where the details matter. Credential Manager returns a Google ID token as a CustomCredential, not a dedicated subclass, so I check that type and then compare credential.type against the Google ID token type string, which stays as it is. GoogleIdTokenCredential.createFrom(credential.data) gives me idToken, which goes into authCode, and phoneNumber, which goes into phone. I could use the TYPE_GOOGLE_ID_TOKEN_CREDENTIAL constant in place of the literal, but the literal already holds the right value, so I leave it alone to keep this a straight API mapping. The paths that stay the same must keep their behaviour. A null response or a non-custom credential logs "Unexpected type of credential" and reports failure. Another custom type reports failure. A GoogleIdTokenParsingException logs and reports failure. cb is called exactly once on each of these paths.

Config becomes Config2. A plain Config is probably hard to keep apart from other Config types in the project, for example the constant Config in the IM module or Robolectric's annotation in tests. Anything that calls initialize needs a look, because callers have to construct Config2 now. The field inside is still just clientId.

Some edge cases stay as they are, and I will not widen them. If initialize had no clientId, login does nothing and never calls cb. If LoginManager.getScope() is null, no request is made. If initialize never ran, credentialClient is null, so logout quietly does nothing. The try block inside login that calls getCredential is not part of this mapping. I still need to check that it now calls CredentialManager.getCredential(context, request) and passes a GetCredentialResponse to parseCredential. The build files also need a look to confirm that androidx.credentials, the play-services-auth bridge and the googleid artifact are declared.

For tests, parseCredential is the part to pin down. A CustomCredential with the Google ID token type and a valid bundle should give true, with authCode set to the idToken and phone set to the phoneNumber. A custom credential of some other type should give false. A null response should give false with an error message. A malformed bundle should hit the parsing-exception path. isGooglePlayServicesAvailable can be checked by stubbing GoogleApiAvailability so that only status 0 returns true. I would also add a test showing that login without a clientId never calls cb.